The MSearchBar custom view has nullability problems. Its three-argument constructor takes a nullable AttributeSet, although callers always supply one. The popup's click wiring also assumes both tag and background items exist in the inflated layout, so a missing item crashes. Tighten the constructor and tolerate absent popup items.

The MSearchBar constructor that takes context, attrs and defStyleAttr declares attrs as AttributeSet?, yet it passes it straight to super and inflates layout_color_msearch_bar. This three-argument form is probably reached only from XML inflation or from the two-argument constructor, so I am making attrs non-null. I still need to check those callers and the AbsTitleBar constructor to confirm they accept the non-null type. When the popup is shown with showAsDropDown(v, -110, 0), the code looks up tv_tag and tv_bg and sets this as their click listener, dereferencing each lookup directly.

I am using safe calls there instead of asserting or throwing. If the popup layout lacks one of these ids, that item simply gets no listener, and the popup still shows. Similar nullability cleanups run through other files, such as RecyclerViewItemClickListener.onItemClick now taking a non-null View. A test should confirm that the popup still shows when one of these ids is missing.